Several Compose screens and view models take values collected from state flows and cast them to `ArrayList<...>?` or another nullable model type. This relies on the flow holding that exact list class, because any other list implementation makes the cast throw. The casts also leave unused imports and compiler warnings behind. The code should read the already-typed flow values directly, so screens keep working whatever list type the view model emits.

Right now `DisplayAmount` reads `cartViewModel.cartItems` and casts the value to `ArrayList<CartDetailItem>?`. `AddressSection` does the same with `getMyAddressResponse` and `ArrayList<AddressItem>?`. The explore tab and the order detail screen follow the same pattern, and `ProductsViewModel` casts `response.data` to `PromocodeItem?`. Each of these downcasts gives the compiler nothing new if the flow is already declared with a suitable element type, which is probably the case here. The cost is a runtime risk: a `listOf` or an `emptyList()` coming from the view model would throw a ClassCastException on recomposition.

My fix is to drop the casts and let type inference take the flow's declared type. The `AddressItem`, `VideoReviewItem` and `PromocodeItem` imports then go unused, so I remove them. The only `ArrayList` use at the call sites is `forEachIndexed` on a nullable receiver, and that works on any List, so nothing else needs an ArrayList. I still need to confirm each flow's declared type before removing its cast. The null case keeps working, because `?.` still skips a null value. While touching a related file, I'm also dropping a redundant `toString()` on a trimmed String. A useful test would emit a plain immutable list into the cart and address flows and check that the screens render without throwing.